The hunting items map layer still refers to the marker source builder and the shot-visibility preference accessor by names that no longer match their definitions, so it no longer builds. It should use the current names and keep behaving as before.

Today createMarkerSource in HuntingItemsLayer builds its source through MarkerSource.Builder with the map, source id, layer id and a HuntingMarkerClickListener. It sets the "BASE_3_LAYER" id prefix and starts the source hidden. The marker-building code reads whether shots are shown through Prefs.isShotsVisible. The nested builder is probably now MarkerSource.MarkerSourceBuilder, since DogsLayer is moving to that name too. The shots accessor is probably now Prefs.isShotGames, though I still need to check its declaration.

I will only rename the references. The constructor arguments, the idPrefix and visible fields, and the observationsPref lookup with its true default stay as they are. Keeping an old alias in MarkerSource or Prefs would only hide stale callers, so I won't add one. The other MarkerSource.Builder and isShotsVisible callers still need a look. A test should check that the source starts hidden under its prefix, and that shot markers still follow the preference.